On an installed game's detail page, posting a comment has to hide the comment bar and bring back the download button. That must hold even when a comment for a different game was stored earlier. Today a stored comment on an unrelated game may influence what this game's detail page shows.

The detail screen decides between the comment bar and the download button from what the record store holds about past comments, one comment per version. I suspect the lookup can be thrown off by a row belonging to another package. It might match on the version alone, or take the first stored row. Then the bar either vanishes too early or the download button never comes back. The fix should key the check on the game's own package and version, not on whatever row the store returns first. It should not special-case an empty store.

In the existing test for posting a comment, I seed the record store with a row for com.example.landlord at version 510 before opening game 103. After a successful post, besides the bar being GONE, the test asserts that downloadButton is VISIBLE. Reopening still has to show the comment. The record store's query logic needs a look to confirm where the mismatch comes from.